The shared refresh-list widget and recycler adapter have been reworked across the app, and the followed-stores screen still uses the old calls, so it no longer fits the shared list code. The screen should work with the current list component while keeping its behaviour: load the first page on open, mark every returned store as followed, show each store's star rating in its row, and update the follow state and follower count when a follow event arrives for the current row. Item child clicks should reach the activity.

Right now initView starts the list with startRefresh, receives pages through a RecyclerCallback whose onCallback marks each StoreFollowListBean as isFollow before calling setLoadData, and binds rows through setItemBinder with a bindItem method that sets ratingBar from starRating. The follow-event handler returns when currentPosition is -1; otherwise it reads the row through adapter.getData() and then updates isFollow and follows. Apart from RecyclerCallback and ItemBinder, which stay in use, these method names belong to the old list API. The other screens being moved, such as the store recommended fragment and the flash sale list, now use loadData, onLoadSuccess and requestNetObjectSuccess, so this screen has to follow the same contract.

I keep the behaviour and change only the calls. I load with loadData. The callback becomes onLoadSuccess and hands the page on through requestNetObjectSuccess. The null check on stores stays, so a null list is still passed on unchanged. The row binder keeps its ItemBinder shape but its method is now bind. It is registered through setItemChildLongClickListener, which is how the recommended fragment registers its binder too; the name fits a binder poorly and its intent is unclear, but I follow the shared usage and do not invent a different hook. I also register the activity itself with setItemChildClickListener, so the activity probably has to implement that listener interface, and that still needs a look. The adapter's getItems is not typed to the bean, so the event handler casts the row to StoreFollowListBean.

A test should check that a loaded page arrives with every store marked followed and that a null store list does not crash. It should check that the rating is bound on each row and that a follow event updates isFollow and follows on the row at currentPosition, and does nothing when that position is -1.